The series event handler no longer builds against the current query models. Their fragment accessors have new names: the error folder list, the grouping info, and the episode folder items, which also now sit under a different path. The active episode is also now reached through its edge, which exposes a cursor. The series detail screen must compile again and behave as before: show the error folder when loading fails, remember the active episode so it is selected once episodes load, and split episodes into rows for each non-empty group.

When loading fails, the handler currently pulls the related-content folder list from `data.event.relatedContent.fragments.folderList`. On success it stores the series in state and sets `viewModel.seriesId` from `series.activeEpisode.fragments.episodeFragment.content.fragments.episode.id`. Later it reads episode edges from `series.content.fragments.wrapper.folderItems` and groups them using `gr.fragments.info`. None of these accessors match the query models anymore. The folder list is now `contentFolderListFragment` and the grouping info is `groupingInfoFragment`. The folder items are now at `series.content.items.fragments.episodeDetailContentFolderItemsFragment`. The active episode now exposes `activeEpisodeFragment.edge.fragments.edgeFragment.cursor` and no longer the nested episode id.

Most of this is a mechanical rename, and I want the logic around it to stay exactly as it is. The null guards on `data.event` and `relatedContent` stay, so `setError` still receives null when either is missing. The group filter still keeps groups with `episodeCount > 0` and a non-empty title. Each edge's `cursor` still goes into the current group's list. The index still advances only when the cursor equals the group's `endCursor` and the index is below `groupingInfos.size() - 1`, so any surplus edges land in the last group.

The active episode needs more thought than the renames. I could try to dig an episode id out of the new shape, but the edge cursor is the value the model now offers. The rest of this handler also keys episodes by `item.cursor`, so storing the cursor in `seriesId` probably lines up better with how selection finds the episode once the first page loads. I still need to check that whatever reads `seriesId` compares it against cursors and not ids, and I'll update the comment to say it holds a cursor. The `series == null` guard stays.

Other code uses the same models and has to change with this. The series list handler needs the same folder-list and grouping-info renames, plus `recordingRelatedContentFragment`, and the `Series` constructor now takes `id` where it took `seriesId`. A test should cover three things. First, the error path passes the renamed folder list, or null when the event or its related content is missing. Second, `seriesId` ends up holding the active episode's edge cursor. Third, edges are assigned to groups at each `endCursor` boundary, with groups that have no episodes or no title left out.